The data-binding classes check and notify variables using hard-coded integer ids, such as 37 for "model". If the set of binding variables changes and ids get renumbered, setVariable silently stops matching and change notifications go to the wrong id. The bindings should follow the current ids automatically.

ViewItemContestBookBindingImpl decides in setVariable whether the incoming variable is its "model" by comparing it with the literal 37, and setModel notifies listeners with notifyPropertyChanged(37). The comment already says those two numbers must match. The trouble is that nothing ties either number to the id the BR class actually assigns to "model". If that id is ever different, setVariable returns false for the real model id, and observers are told that some unrelated property changed. The same literal-id pattern shows up across the other binding impls, for example 59, 62, 46 and 4.

I will reference com.cynonor.meganovel.BR.model in both places. Then the check and the notification use one compiler-resolved constant and cannot drift apart. Editing the literals to the current number would only postpone the same problem.

The other binding classes need the same treatment, each with the BR field for its variable. The one for TopFansViewModel uses the capitalised name BR.TopFansViewModel, which I still need to confirm against BR. A test should check that setVariable(BR.model, bean) returns true and sets the model, that any other id returns false, and that setModel notifies with BR.model.